In the frame parser, the handler for the command_6 reply reads a value and assigns it to the physio fragment's power field, but the local variables are named resp16 and address. That makes the code misleading. The names should say the byte is a power level, with no change in behaviour.

When the first 16 characters of rrData match command_6 with its spaces removed (compared ignoring case), the branch takes characters 16–18 and converts them with HexUtils.hexToInt. It then stores the result in DjmJinDongLiPhyFragment.instance.power and sends message 6356994, but only if the fragment instance exists. The code works. The problem is that the integer is called address even though it is a power value, and resp16 just describes its position in the frame. Anyone reading the branch would look for some addressing step that does not exist.

I am renaming the pair to powerHex and power, following the hex-string/int naming I am applying to the version parsing in the other parsers. I considered adding a comment instead, but a comment would leave the wrong name in place. Nothing outside this branch uses these locals, so only the three lines that refer to them change. The substring bounds, the null check and the message id stay as they are. Behaviour does not change, so a test only needs to show that a matching frame still puts the parsed byte into power.